Reopening a saved grid sheet action in its config screen loses two settings: the "reverse" option and the default spinner selection always come back as off and the first entry. The keys this screen reads for them do not match the keys the bundle is written with, so the defaults are returned. The grid sheet editor also needs to follow the bottom and switch sheet editors in how it uses the shared colour, Tasker and title-colour helpers, so all sheet editors build and behave the same. Other saved values must be unaffected.

The grid sheet editor loads an existing configuration by reading each extra from the locale bundle with a hard-coded key and a default. Almost every key uses the "com.yourcompany.yourapp.extra." prefix, but two do not: reverse is read from "com.jane.doe.snackbar.extra.BOOLEAN_REVERSE" and defaultSpinner from "com.jane.doe.sceneplugin.extra.INT_DEFAULT_SPINNER". The comment right above reverse already states the rule: the read must use exactly the string the bundle was written with, otherwise getBoolean and getInt fall back to false and 0. The switch sheet editor uses yet another prefix, "com.example.", for the same two keys, so the editors do not even agree with each other. The mismatch with the written keys is the whole cause of the lost settings.

I am aligning both keys on "com.example.maker.snackbar.extra.BOOLEAN_REVERSE" and "com.example.maker.sceneplugin.extra.INT_DEFAULT_SPINNER", and doing the same in the switch sheet editor so every editor reads the same strings. I still need to confirm in BundleBuilder.createExtendedBundle that these are exactly the keys it writes; if they are not, the fix has to be there rather than here. I am not touching the "com.yourcompany.yourapp" keys, since those are not part of the mismatch. Changing the read keys means any bundle actually saved under the old jane.doe strings will read as defaults, which I think is acceptable because the reads were apparently not matching the writer anyway.

Alongside that, this editor has to move to the same helper APIs the other two editors use. The colour helpers become top-level functions, applySpecialClickListener and attachColorPicker, imported directly instead of called through ColorViews; the five click listeners keep the same views, listeners and icons, with the FAB icon field still getting the add icon, and the four colour pickers are still gated on COLOR_PICKER with a default of true. The Tasker helpers come from the snackbar util: hasTaskerFlag32 and putRequestTimeout are called with the extras and intent as plain arguments instead of as extensions, and setupTaskerVariables is replaced by setupVariables, matching the bottom sheet editor. The timeout logic itself stays as it is: with flag 32, non-persistent gets 100000 and persistent gets 0, and without the flag nothing is written.

The title colour is the other shared piece. Rather than assigning the titleColor field, I set it through setTitleColor when loading the bundle and read titleColorString wherever the string value is needed: as the titleColor argument to createExtendedBundle and as the "tColor" extra on the build intent. The switch and bottom sheet editors do the same, which probably reflects how the base config activity now exposes the title colour. I have to keep titleColorString in the same position in the createExtendedBundle call; the comment warns that adjacent Strings and Booleans would still compile if swapped, so I leave every other argument untouched.

The other alternative would be to keep a local wrapper that maps to the old names, but that leaves this editor diverging from its siblings, and the divergence is exactly what produced the key mismatch, so I prefer one consistent form.

A test should save a grid sheet action with reverse on and a non-zero default spinner, reopen the editor from that bundle, and assert both come back as saved; the same round trip should hold for the switch sheet editor. It should also check the title colour survives into both the result bundle and the "tColor" extra, and that the timeout extra is 100000, 0 or absent according to flag 32 and persistence.